The login result codes are bare numbers (100 through 500) repeated across the login, register and main screens. Each place has to agree by coincidence, so a typo or a change in one spot silently breaks how the main screen updates its login button. They should be defined in one shared, named place.

MainActivity.onActivityResult switches on resultCode. For 100, 200, 300 and 400 it calls setLiftBtnBack(0). For 500 it calls setLiftBtnBack(1). The senders pass the same literals to setResult: LoginUtils uses 100, 200 and 300, and LoginActivity and RegisterActivity use 400 and 300. Nothing ties the two sides together except the matching numbers. MyApp already holds shared app state, so it is the natural home for QQ_CODE, SINA_CODE, WEIBO_CODE, SELF_CODE and OUTLOGIN_CODE. They must be compile-time constants (static final int) because they are used as case labels.

I keep the existing numeric values so that behaviour stays the same. The constants also have to be distinct, or the switch will not compile. LoginActivity also checks 80, which now becomes OAuthV1Authorize.RESULT_CODE. I leave its literal resultCode == 100 check alone, because that value comes from a different callee. Whatever sends 500 for logout probably still needs updating to OUTLOGIN_CODE. A test should confirm that each login path still sets button state 0 and that logout sets 1.